Several enemies misbehave in play. After hiding, the queen can reappear hard against a screen edge or at the hero's own height instead of inside the screen and above him. A magician whose sheet is unloaded and loaded again keeps its old effects instead of getting fresh ones. An enemy set to walk one pixel a frame does not cover one pixel each frame. A catapult bomb landing right beside the hero stops splashing him once the camera has scrolled away from the level start. All four should work as intended, with tests that keep them working.

In the queen's hide branch of her update, once counterWaitTimeHide passes WAIT_TIME_HIDE she picks a new spot. Her state is still STATE_HIDE at that point, and there getWidth() and getHeight() return 0. The X range therefore becomes 0 to Constant.WIDTH, which lets her land on an edge. The Y offset is drawn between portSingleValueOnHeight(10) and 0, which is a backwards range. I will use her own width and height fields here rather than the state-dependent getters. Moving the setState(STATE_SPAWN) call earlier would also change the getters, but it would alter the ordering of the animation reset. The existing test only checks that she is somewhere on screen. I will tighten it so that X lies between X_CAM plus her width and X_CAM plus WIDTH minus her width, and Y is at least 10 above Hero.getYCurrent(). That 10 probably matches the ported value at the test resolution, but I should confirm it.

The queen's unload clears her sheet but not her static effectGroupEnemieQueen, so I will null that as well. The magician probably has the same gap, where a stale effect group survives unloadEnemieMagician and gets reused after the reload. My test will load a level with one magician, keep his effect group, unload him, load again, and expect a different instance.

For the walker, getSpeedWalkWithUpadate is meant to return a per-frame step. At one pixel a frame, ten calls should add up to exactly 10. How the current value gets lost, whether through rounding or through how the update accumulates, still needs a look. The test will sum ten calls on a freshly placed custom 46 enemy and expect 10.

The catapult splash check in minDistAllise builds a rectangle rangeBomb wide, centred on xNew. That is a level coordinate, but the hero's getX() is a screen coordinate, so the two only agree while X_CAM is 0. I will subtract Constant.X_CAM from the bomb side. Converting the hero into level space would also work, but every other term in that call is already in screen space. The test sets X_CAM to 2000 and aims the bomb 40 pixels past the hero's right edge, at his mid-height. It then runs update and paint until the bomb dies, with a cap of 200 frames. Since the splash deals damage >> 2, I expect the hero's health to drop by exactly 5, which is probably the damage of 20 quartered. If the rectangle were still off by the camera, the bomb would do no harm and the test would fail.

These tests rely on the shared level loader and static camera state. Other tests should reset X_CAM, as the new hurdle tests do in their setup.